The skill banner adapter still has some hard-to-read spots. The logged-in user's id is held in a variable called just "string". The view holder also casts every findViewById result to the field's own type, which is redundant. We want names that say what they hold and no needless casts, in line with the wider naming tidy-up across the app. Behaviour must not change.

In onBindViewHolder the adapter reads the stored "uid" with SPStaticUtils.getString into a local named "string". It then hides tvBuyCourse when StringUtils.equals matches that value against data.getUid(), and shows it otherwise. The name hides the point of the comparison: the button is hidden on the current user's own skills. I'll rename the local to myUid and leave the comparison exactly as it is. That includes the null case the comment spells out: StringUtils.equals treats two nulls as equal, so a missing stored uid with an item that has no uid still hides the button. The click listener is still set fresh on each bind and captures that bind's position, and I leave that alone.

In BannerViewHolder each field is assigned through an explicit cast such as (AppCompatTextView). findViewById is generic on current Android, so the target type is inferred and the casts add nothing. Dropping them changes nothing at runtime, because the view types still have to match the layout. I'm keeping the field names, including the odd iv_icon, so this file stays small and nothing else in it needs to change.

No behaviour changes, so a test would only pin down the buy button's visibility: hidden when the uids match or both are null, shown otherwise.